The supply-chain network application screen no longer matches the HTTP library the project now builds against. In that library the request builder takes the API object through api(...) and sends with request(callback). This screen still uses the old request(api).execute(callback) pattern, and the sibling network activities are being moved the same way. The screen also reads the existing application passed in under "USER_SUPPLY_BEAN" as a Serializable, which may not match how that bean is now passed. The screen should build again, send its lookups, uploads and submission as before, and still pre-fill an existing application when one is passed in.

Every network call on this screen is built the same way. EasyHttp.get or EasyHttp.post returns a builder, request(...) attaches the API object, and execute(...) fires it with an HttpCallback. I count five such calls. They load the area pull-down for a street code, submit the SupplyInNetworkApplyForApi application, ask for file-block upload data before an image upload, load the supply-type tree under ROOT_NODE_ID, and load the current user's data. Some keep the builder in a local GetRequest or PostRequest and call execute on it later. The other chains everything.

In the library version the project is moving to, attaching the API object is called api(...) and sending is called request(callback). So the old request(api) now has the wrong meaning and the wrong argument type, and execute is no longer the send method. The neighbouring activities are moving to this pattern. Some of them had calls that were hard to read and now use get, api, request and onSucceed. This screen needs the same treatment, or it will not build against the shared library.

I will rename the calls in place and not add a helper or adapter that keeps the old names alive. Every other screen is switching to api() followed by request(). A local shim would leave this file as the only one written the old way and would hide the library's real API from whoever reads it next. The local GetRequest and PostRequest variables can keep their declared types. Only the two method names change, and the callbacks stay as they are. That includes the anonymous callback for the area list, the one whose finishWithResult closes the screen with RESULT_OK after submit, and the FileUploadCallback that continues the block upload with the slot position.

The edit-mode data needs its own look. The screen casts getSerializable("USER_SUPPLY_BEAN") to GetUserSupplyInNetworkApi.PBean. I plan to read it with getParcelable instead, to match how the bean is probably put into the extras now. The failure mode matters here. If the opener still stores it as Serializable, the Parcelable read probably gives back null. The code right after it assumes that when "POSITION" is not -1, userSupplyBean holds a list containing that position, so a null bean would likely fail as soon as an edit is opened, not quietly show a blank form. Before relying on this I still need to confirm two things: that PBean, and whatever it nests, actually implements Parcelable, and that every caller launching this screen with a position puts the bean the same way. When no position is passed, the -1 default keeps the form blank, and that path does not depend on the bean.

The other steps around each call stay untouched. The area lookup still sends setParentId(streetCode + ""). The file-block request still sends the file name, MD5 and size. The user data callback still caches the info under "userInfo" before filling the fields. The supply-type dialog still receives userSupplyBean.

To test this, the first check is that the screen builds against the new library. Beyond that, I want to run through it by hand. Opening the screen with a bean and a position should pre-fill the form. Opening it without them should leave the form blank. Picking a street should bring up the area list. Choosing an image should start the block-upload flow and fill the right slot. Submitting should show the tip dialog and return RESULT_OK when it is dismissed. The supply-type picker should open with the tree from ROOT_NODE_ID.